The video bridge for ad templates can load, play and report on a video. It also records the size, position, background colour and hidden state the template asks for. None of that reaches the screen. The MediaPlayer has no surface to draw on, and the ad's video view never moves, recolours or hides when the template says so. The template's page also covers everything beneath it. A template-driven video ad should show its video in the rectangle and colour the template requested, behind the page, and follow hide and show requests.

Today AdViewModel builds a MediaPlayer, sets its source, looping and listeners, and calls prepareAsync. It never hands the player a display, so playback has nowhere to render. The bridge events also update state that the fragment reads as width, height, top, left, backgroundColor and videoHidden. These include coded events, background colour changes, Hide and ShowError. Nothing tells the view that this state changed, so the layout's video_view stays wherever the XML put it.

For the surface, I'll expose a SurfaceHolder.Callback from the view model and have the fragment register it on video_view's holder. The surface lives and dies with the view, while the player lives in the view model and can be created before or after the surface. So I keep the current holder in a volatile field. surfaceCreated and surfaceDestroyed set or clear it on any existing player, and a newly built player gets setDisplay(display) right after its source. A null display just means no surface yet, which the player accepts.

For placement, a MutableLiveData<Unit> pulse is simpler than exposing each property as LiveData. I set it after the event handling for the events that alter geometry, colour or visibility. The fragment observes it with viewLifecycleOwner and applies the state. It scales page pixels by density for the FrameLayout params, toggles GONE/VISIBLE, and paints video_view_group. It also makes the WebView background transparent so the video shows through. A test should open the ad, drive the bridge, and check that video_view's width, height and top margin match the template's values and that the group's ColorDrawable is red.